The DateTimeParser constructor takes a parameter called windSign but stores it in the yearSign field, which makes its meaning unclear. An overflow comment in the digit-parsing loop also points readers to "the check at 254", a line number that drifts as the file changes. Both should read clearly without hunting.

The private constructor takes an IntSign named windSign and assigns it to the field yearSign. The mismatch is confusing, and it is unclear what "wind" is meant to mean. Renaming the parameter to yearSign, the same as the field, makes the intent plain. The assignment then has to use this.yearSign so the field is written and not the parameter. That is the only other change the rename forces, and callers are unaffected because they pass the argument by position.

In the digit loop, the overflow comment walks through "2147483648" and then says the check "at 254" throws. Line numbers go stale with any edit, so I'll name the condition itself, ret < limit + digit, which stays accurate as code moves. I should confirm that this condition matches the check that follows the ret < limitDiv10 guard. Behaviour doesn't change, so no new test is needed beyond the existing parser tests still passing.